Two parts of gun behaviour are wrong. A headshot is decided by how far below the top of a hitbox the bullet lands. That is wrong for many mobs, and the server config offers no way to describe where an entity type's head actually is. Also, shooting a target block does nothing for the player's target-hit advancement criteria, so the target advancements can't be earned by hitting targets. I want head boxes that server operators can configure per entity type, with a sensible default for other types, and I want target hits to count toward those advancements with the distance of the shot.

Right now EntityKineticBullet counts a headshot when the hit location's y is within HEAD_HEIGHT (0.25) of the top of the entity's bounding box. That ignores where the head really sits and ignores the bullet's path. I'm replacing it with a head box. The box comes from a new server config list, HEAD_SHOT_AABB in SyncConfig. Each entry holds an entity id followed by six numbers relative to the feet. Types with no entry fall back to a square of the entity's width, 0.5 high, centred on its eyes. The headshot test then asks whether the segment from start to stop clips that box. I prefer this to comparing a single hit point, because a bullet can enter the body hitbox low and still pass through a head that sticks out.

The config strings have to be parsed whenever the server config loads or reloads. The mod initializer's onConfigLoad already re-reads the pegboard lists in the SERVER case, so I'll call HeadShotAABBConfigRead.init with the config value in the same place, next to the pegboard read. The listeners are registered before anything else, so they catch the first load. Bad entries should probably be skipped rather than crash the load, and that parser still needs a look.

For targets, I'll add a static onAmmoHitBlock on TargetBlock and register it on AmmoHitBlockEvent beside DestroyGlassBlock. When the struck block is a TargetBlock and the bullet's owner is a ServerPlayer, it triggers TargetHitTrigger with the distance from the player's eyes to the hit location. Owners that are mobs, or bullets with no owner, are ignored.

Tests should cover three things. A configured box turns a shot through it into a headshot, and a shot that misses it does not. The default box works for a zombie with no config entry. Shooting a target block fires the trigger for the shooting player.